When the found-device fragment is recreated after a configuration change or process death, the list of discovered devices and the selected device type are lost. Only the bind type comes back. After restore, the user should see the same device list and type they had before, without having to scan again.

In onCreate, HasFoundDeviceFragment already reads bindType, the device type item under "device_type_item", and probably the device list from savedInstanceState. onSaveInstanceState only writes bindType, though, so after recreation deviceTypeItem comes back null and the list is null too. The comment in onCreate even says so. The read side is fine. The fix is to make the save side write the same keys the restore path reads, "device_type_item" and "bind_has_found_device_data", rather than change how onCreate restores.

DeviceTypeInfo is already cast from getSerializable, so putSerializable suits it. hasFoundDevices is declared as a List, so it needs a cast to Serializable, which means importing java.io.Serializable. That cast holds only if the runtime list is Serializable, such as an ArrayList, and saving works only if its element type is Serializable too. I still need to check the element class. If either value is null, it saves as null and the restore behaves as it does now. A test should rotate or recreate the fragment and confirm the same device list and type item are back. I'll update the onCreate comment to match.